Excel export failures are swallowed silently today. When the header XML cannot be read or parsed, or rendering or writing the workbook fails, the exporter only prints a stack trace and returns normally. The caller, often an HTTP download, then sends a broken or empty file with no sign anything went wrong. Errors should reach the caller so they can be handled or reported. The header input stream should still always be closed, even when an export fails.

In ExcelExporter, the write(InputStream, OutputStream) overload copies the header stream into a byte buffer, closes the stream, decodes it as UTF-8 and then delegates to write(OutputStream). That method, and the other overload that writes the workbook, wrap the work in try/catch blocks that call ex.printStackTrace() and carry on. So any failure in reading, parsing, rendering or writing disappears from the caller's view. The header stream is also closed only on the success path. If read() throws, headXmlStream stays open. I want each catch to rethrow as an unchecked RuntimeException wrapping the cause. That keeps the existing method signatures, so callers in the helper probably need no changes to compile, yet they now see the failure. Declaring checked exceptions instead would ripple through every caller, which is more churn than I need here. Closing the header stream moves into a finally block via IOUtils.closeQuietly, so a close failure can't mask the original exception.

One edge case: when the inner write(outputStream) throws, it is wrapped once and then wrapped again by the outer catch. That is acceptable but worth knowing. The output stream is still closed only on success, and I'm leaving that as is. The header XML built in the helper also needs titles escaped as XML text, because a title containing markup characters would otherwise break parsing. That failure would now surface as an exception. Tests should check that a stream whose read() throws causes write to throw while still being closed, and that malformed header XML leads to an exception rather than a silent return.